The user agreement screen and the privacy policy screen are two near-identical activities. Each one copies the same layout binding, back button, immersion bar setup and HTML-loading handler, and the only real differences are the title and the server page. Any fix to one must be hand-copied to the other. Both screens should keep their current behaviour with one shared implementation.

UserXieyiActivity binds left_ll, title_tv and html_tv and sets up the immersion bar. In initData it sets the title to "用户服务协议" and calls gethtml with getString(R.string.user_xieyi_url). Its htmlHandler probably renders the message-96 result the same way UserYinsiActivity's does. UserYinsiActivity repeats all of that with "用户隐私政策" and R.string.user_yinsi_url. I'll turn the hard-coded title and string resource id into protected fields, title and url, which default to the agreement values and are used in initData. UserYinsiActivity then extends UserXieyiActivity and only overrides those fields in its constructor.

I considered an abstract base class or a Template-style getTitle() method. Either would be cleaner, but it means adding another class. Plain fields work because the constructor runs before initData.

Two things need a look. Does xUtils' @ContentView on the parent get picked up for the subclass? The manifest entry should also still point to UserYinsiActivity. A test should check that each screen shows its own title and requests its own URL.